Snackbar code is spread across several overlapping APIs, each with its own host class, message type and parameter names. The active-devices event collector still uses the old `ui.snackbar` host and message type. It should move to the shared `snackbar.SnackbarHost` and `message.SnackbarMessage` so every screen shows messages the same way.

Today the collector imports `ui.snackbar.SnackbarHost` and `ui.snackbar.SnackbarMessage`. On `ShowMessage` it builds the message positionally as `SnackbarMessage(6, null, text)`, passes a trailing `6` to `show`, and gets the context through `fragment.d2()`. The meaning of those 6s and of `d2()` is unclear, and that is part of the problem. Other collectors are already switching to `snackbar.SnackbarHost` and `message.SnackbarMessage`, where the text is the `title`. This file should follow the same pattern and not keep the legacy types alive.

I will import the new host and message, build the message from the display string alone, and use `fragment.requireContext()` as the other collectors do. I will drop the extra leading and trailing arguments. I am not sure the new `show` accepts the remaining `null` third argument, so I need to check its signature. `NavigateBack` stays as it is. A test should check that `ShowMessage` leads to one `show` call whose message title equals the resolved display string.